NumberImageView reads its custom XML attributes through a hand-maintained Styleable class, not the styleable resources the build generates. The attribute lookup should use the standard generated resources, so the view keeps working as the attributes change and the duplicate definition can go.

Right now readAttributes calls obtainStyledAttributes with Styleable.NumberImageView, an int array from a separate com.brarario.keypadlockscreen.Styleable class. Then it reads index 0 as the label text and index 1 as the showBackButton flag. A hand-written attribute array can drift from what is declared in the attrs resources, and then the indices point at the wrong attributes. The clean fix is to pass R.styleable.NumberImageView, which the build keeps in step with the declare-styleable entry. That lets me drop the Styleable import here.

I keep the positional getString(0) and getBoolean(1, false) calls unchanged, because they only stay correct if the declare-styleable lists text first and the back-button flag second. I still need to check that order, and to check whether other views use Styleable before that class is removed. A test should inflate the view with both attributes set and assert that text and showBackButton come through.